The main activity's message handler matches incoming messages against bare integers such as 805306373 or 1879048194. Nobody can tell which order operation or push event a branch serves without hunting down where the number comes from. If the order logic ever renumbers its message codes, the activity silently stops reacting: toasts, list refreshes and payment flows just stop happening. Each branch should be tied by name to the message codes the order logic and the global message types already publish. Behaviour must stay exactly the same, and the code should be readable and survive renumbering.

The handler in IxIMainActivity switches on msg.what with hard-coded literals. All but one of them fall in a block just above 805306368 (0x30000000): failures for list load, receive, refuse, modify, service start and service end, the matching success codes, the refuse-reason list result, four list-loaded codes for the waiting, dispatched, in-service and to-pay tabs, the QR code success and failure, and pay info success. A separate spot forwards a cached push message with sendMessage(1879048194, ...). The comments say roughly what each branch is for, but nothing ties the numbers to whoever sends them. The whole contract between OrderLogic and this screen rests on the two sides typing the same digits.

The fix is to refer to the constants the producers already publish. IOrderLogic is already imported and defines names like ORDER_RECEIVE_SUCCESS, ORDER_SERVICE_END_FAILED and GET_ORDER_QRCODE_SUCCESS. GlobalMessageType covers the rest: OrderMessageType.LOAD_REFUSELIST_END for the refuse-reason list and UmengMessageType.MESSAGE_PUSH for the push forward. That means one new import and no new definitions. I could declare private constants inside the activity, but that only moves the magic numbers, and they could still drift from the logic layer. Using the producer's own symbols means a renumbering there carries through here automatically.

The four list-result branches need care. Each tab lands on a consecutive code, 805306431 through 805306434. As far as I can tell, loadList sends ORDER_LOAD_LIST_SUCCESS plus the list type rather than a separate named code for each tab, so I'll write those labels as ORDER_LOAD_LIST_SUCCESS, then + 1, + 2 and + 3. Before relying on that I need to confirm in OrderLogic.loadList that the offset really is the tab index in that order. I also need to check that ORDER_LOAD_LIST_SUCCESS is 805306431, or all four list branches would be off by the same amount. Case 0 stays as it is. Its comment says it answers the type-4 new-order push reload, and that quirk belongs to loadList, not to this refactor.

Java case labels must be compile-time constants, so every referenced field has to be a static final int with a literal or constant initializer. A sum like ORDER_LOAD_LIST_SUCCESS + 2 still counts as a constant expression, so that part works. Duplicate labels would fail to compile. That is a cheap safeguard: if any constant collides with another, or with 0, the build says so. What the compiler cannot catch is a constant that exists but holds a different value from the literal it replaces. So I have to check each mapping by value, especially ORDER_LOAD_LIST_FAILED for 805306370 and the QR code pair, where 805306410 is the failure and 805306409 the success.

Nothing else needs to change. The bodies of the branches stay the same, including the pay-info request after service end and the refuse reasons stored in the shared static field. Other activities or fragments probably still use the same literals, and it would be worth a search later, but this screen does not depend on them.

A test should pin down that each constant used here equals the number it replaces. A small table of expected values would do, with extra checks that ORDER_LOAD_LIST_SUCCESS + 1 through + 3 equal 805306432 to 805306434 and that MESSAGE_PUSH equals 1879048194. A behaviour check would also help: post each message to the handler and assert that the matching branch runs. For example, a receive success with retcode 0 removes the item at mPosition from orderTakingAdapter, and a cached push message is re-sent under MESSAGE_PUSH and then cleared.